The item DAO that maps Item2 to the ITEM table is written against an unclear package, p2.b.b, and a raw, untyped base class whose hooks have single-letter names such as o, d, w and j. It is hard to read, it cannot be checked against the greenDAO API the rest of the data layer is moving to, and every entity passes through as Object. The item DAO should build against the standard greenDAO library with properly typed, named overrides, like its sibling DAOs, while keeping the same table mapping and column order.

Right now ItemDbDao extends a raw AbstractDao imported from p2.b.b, and the classes around it also come from unclear packages: Property, DatabaseStatement, DaoConfig and a type named h_2. The overrides are o, d, e, b, w, x, y, C and j. All but o take or return Object, and those given an entity cast to Item2 inside. The public field identityScope is typed h_2<Item2>. Nothing here names which hook does what. The only way to tell is by shape: d binds through a SQLiteStatement, e clears and binds a DatabaseStatement, w builds an entity from a cursor, y reads the key, C writes back the row id, and j returns the key.

The other DAOs, ItemBundleDbDao, TxnLinePaymentDbDao and InvoiceLinkedTxnDbDao, are moving to org.greenrobot.greendao with AbstractDao<Entity, Long>. The item DAO has to follow or it will not compile against the same base. So I switch the imports to AbstractDao, Property, database.DatabaseStatement, internal.DaoConfig and query.Query, and make the class AbstractDao<Item2, Long>. Then each hook gets its real name and typed signature: isEntityUpdateable, the two bindValues overloads, attachEntity, both readEntity forms, readKey, updateKeyAfterInsert and getKey. Inside the DatabaseStatement binder, stmt.e() becomes stmt.clearBindings(). The generic base also expects hasKey, which the siblings implement as getKey(entity) != null, and I add the same here.

TxnLinePaymentDbDao shows another option. It kept a raw superclass and added small bridge overrides (d, e, b) that cast Object and delegate to typed methods. I don't want that here. Once the class is generic, the overrides themselves carry the Item2 and Long types, and the bridges are just a second copy of every entry point. The siblings are dropping their bridges as well. The leftover (Item2) casts inside the bodies are redundant but harmless. I leave them so the bodies stay the same and the column order, which the class comment says is repeated by hand, is not disturbed.

Two renames reach past this file. attachEntity now assigns ((Item2) entity).myDao instead of .dao, so the Item2 entity probably needs its field renamed to match; I still need to check that. The identityScope field becomes Query<Item2> itemChildrenQuery, matching the siblings, which turn their h_2 fields into Query fields (itemBundleItemsQuery, invoiceLinkedTxnsQuery, paymentLineQuery). Any code reading identityScope on this DAO has to move to the new name, and DaoSession.getItemDbDao should hand back the typed DAO. The constructor's DaoConfig parameter now resolves to the greenDAO internal class, and the Properties entries now use the greenDAO Property.

For edge cases, getKey still returns null for a null entity, so hasKey answers false for both a null entity and one whose Id is unset. updateKeyAfterInsert still sets the Id from rowId and returns it. The SQLiteStatement binder keeps its clear-before-bind step, so a null field on one row cannot inherit the previous row's value.

Tests should pin down an insert/load round trip across all the columns. After insert, the entity's Id should equal the row id and hasKey should go from false to true. readKey should return null when the key column is NULL. Binding a row with nulls right after a fully populated row must store NULL, not the old values. After a load, attachEntity should leave the entity holding the session and the item DAO in myDao.